The app-info singleton's API is nearly unreadable. Its accessor is a(), the meta-data app id reader is e(), the setters are c() and d(), and the public fields are ba, P, E, I, g and j. Callers and tests can't tell what they touch. The members should get descriptive names, such as getInstance, getMetaDataAppId, appVersion, appChannel, packageName and uploadProcess, without any change in behaviour.

AppInfo is a lazily created singleton. Its constructor stores the package name and reads a debug flag and a channel from the manifest meta-data. Separate methods read the meta-data app id, load the version from PackageInfo, and set the app id and device id. The behaviour is fine. The problem is that most public members have a one- or two-letter name, so SdkInitializer and its test read as noise: assertions like info.E or info.I say nothing about what they check. I want a pure rename, with no new wrappers and no deprecated aliases, because the class is final and its users are probably just these few callers.

The work is to rename each field and method in AppInfo and then update every use. SdkInitializer needs the blacklist check, the meta-data id lookup, the debug flag passed to initSdk, and the writes for version, channel, package name, device id and uploadProcess. In the test I only touch the AppInfo references and leave the BuglyConfig and LocalStore calls alone. The existing assertions should pass unchanged: app id "900", version "2.0", channel "beta", package "com.example.app", device "dev1", uploadProcess false. That shows the rename changed no values.